The opportunity quote callback still reads quotes through the single-letter fields U, V, Z and Y. It also ends pull-to-refresh with onRefreshComplete. The quote model now has named fields, and the refresh view has a new completion method. This callback needs to use both, like the other market screens, so it builds and keeps filling open, close and level prices.

Today the callback keys every quote in the response by StockKeyUtil.buildKey(quote.U, quote.V). It then looks up each StockItem by market and code and copies Z into open and Y into close. For each PriceLevel it looks up by level and remark and copies Z into price. Whatever happens, it then calls refreshView.onRefreshComplete(). Elsewhere in the project, U and V have become setCode and code, and Z and Y have become changeRate and change. The refresh view now offers finishRefresh(). This file is left behind.

I map the fields one to one and keep the logic the same. The key still joins market and code, so equal codes in different markets stay apart. The final refresh call still runs even when there are no quotes. It is tempting to also rename open and close, since they now hold changeRate and change, but that is a wider change. The comment that mentions Z and Y is now out of date and should name the new fields. A test should check that open gets changeRate, close gets change, level prices get changeRate, and the refresh always finishes.